The field in BaseSoapConnector that holds the parameters for the SoapAction path is a List, but its name, mMapParamsForNet, says it is a map. The name misleads readers of the connector and its async task. It should be named to match its type and role.

BaseSoapConnector declares a plain List called mMapParamsForNet. Only the SoapAction overload of asyncConnect fills it. AsyncSoapTask reads it when it calls excuteConnect with mStrSoapAction, and otherwise falls back to mListParams. The "Map" in the name is simply wrong for the type. Next to mListParams, it suggests two different kinds of container when both are lists. I rename it to mListParamsForNet so the pair reads as a list for the general path and a list for the network/SoapAction path. I do not change the type, because the field already holds the List that asyncConnect receives.

This is a pure rename with no change in behaviour. I need to update the field declaration, the assignment in asyncConnect, the javadoc that mentions it, and the two uses in AsyncSoapTask: the excuteConnect argument and the Log.e message text. I should also search the project for other references to the old name, because anything still using it will no longer compile. A successful build, plus a quick check that a SoapAction request still passes its parameters, is enough to confirm the change.